In PropagateTargetData, the condition-handling code copies collName and metricName into local aliases used only to build the condition key. These aliases add noise without adding meaning. The key should come straight from the original names, with no change in behaviour.

Right now the loop over conditions assigns collName to collectionItemName and metricName to metricCollectionName. It then uses those two locals only once, to build conditionKey in the form "coll:metric:column". The aliases do not change either value, so they are pure indirection. A reader has to check that the copies are not modified between assignment and use. The same cleanup is going on elsewhere, for example removing a copy of strDate in toTimestamp and a copy of invPtrLoc in OracleInventory. This fits that pattern.

I'll delete the two locals and build conditionKey from collName and metricName directly. The key layout stays exactly as it is, so the lookup that relies on it still matches. I should confirm that neither alias is used later in the method before I drop it. The conditionColName handling stays untouched. A test needs to check only that the keys for duplicate conditions match as before, so the first-seen condition per key is still the one kept.